Dragging a song or album in the play queue to a position outside the list, such as before the first item or past the last, makes that item vanish from the queue. An out-of-range move should leave the queue exactly as it was.

Today `moveSongInQueue` reads the id at `fromIndex` from `queueIds`, removes that entry, then inserts it again at `toIndex`. If `toIndex` is negative or too large, the insert throws. The surrounding catch swallows the exception, but the remove has already happened, so the song is simply dropped. `moveAlbumInQueue` does the same with `folderList`. A bad `fromIndex` is harmless because the first read throws before anything changes.

I'll check `toIndex` against the list size before removing anything and return early when it is out of range. Rolling back inside the catch is the other option, but it is clumsier. The upper bound is `toIndex >= size` measured before the removal. That still lets an item move to the last slot, because after removal the insert may go at the new size. A test should cover `toIndex` of -1 and of `size` in both methods and confirm the list is unchanged. It should also confirm that a move to `size - 1` still places the item last.